The time-formatting helpers in TimeUtil still build `java.lang.Long` values with the deprecated `new Long(...)` constructor and carry throwaway locals. This triggers deprecation warnings and adds needless boxing. The code should be cleaned up and keep exactly the same formatted output.

Today `timestampToDate` takes a primitive `long`, wraps it in `new Long(timestamp)`, and passes that to `new Date`, which unboxes it straight back. The box does nothing. `new Long` has been deprecated since Java 9, so it only adds a warning. `millisecondToTime` parses the seconds string with `Double.valueOf`, multiplies by 1000, casts to `long`, and stores the result in a local before formatting. That temporary is also unneeded. I will pass the primitive straight to `Date` and inline the arithmetic.

Behaviour must not move. The cast still truncates toward zero, and a non-numeric string still throws NumberFormatException from `Double.valueOf`. The pattern and the device default time zone are untouched. The same `new Long` cleanup applies in the other TimeUtil copies and in the fragment and adapter `stampToDate` helpers, where `Long.parseLong` takes over for string input. A test should pin fixed outputs under a fixed time zone, including fractional seconds.